After the all-ranking fetch, and also when the cached response is used because the fetch fails, the locally stored magic game level (MagicGameLevel001) is taken from the wrong part of the parsed ranking. It should follow the player's own ranking entry and only ever rise. A reply with no entry for the player should leave it alone. Otherwise the saved level can drift from the player's real progress.

In onPostExecute the task checks fragment.allRanking.root and compares root.level with CommonSharePreferences.getMagicGameLevel001. When root.level is greater, it writes that value back. The cached-response branch does the same after re-parsing with parseRankSummary. The comments already say the stored level tracks the reply's own entry. Root is probably the top or wrapper node, not the player's entry. So the value being stored is probably not the player's level. The parsed AllRanking has a self field that holds the player's entry, and that is what both branches should read.

I'll switch the null check and the level read from root to self in both branches. The strict less-than comparison stays as it is, so a lower server value never overwrites a higher stored one. A null self skips the write, which covers replies without the player's entry. EnglishCardRankingTask has the same pattern on activity.dataCache and needs the same switch. I still need to check that parseRankSummary actually fills self and whether any other code reads root for the level. A test should pin down four cases: a higher self.level is saved, a lower one is ignored, a null self leaves the stored value unchanged, and the cached path behaves like the live path.